The home screen code no longer lines up with the reworked fragments it talks to. The recommend feed, the space page and the follow feed now expose their current video, page detector, adapter, uploader mid and legacy feed fragment as properties, not through the old getter-style methods HomeActivity still calls. HomeActivity needs to use those accessors so the project builds again. Swipe tracking, syncing the space page with the current uploader, the QR code prompt and the feed provider must behave exactly as before.

HomeActivity reaches into the fragment tree in three places. When the pager moves to position 1, it reads the current card's BBQPageBean through recommendFragment.getVideoController().getPageBean() and sends a tracking event with svid and mid, each defaulting to 0L. When the space page is refreshed while the first tab is selected, it passes the recommend fragment's page detector to the space fragment as the invoker param. It then takes the page bean for the given orientation from the recommend adapter, returns early if the space fragment already shows that mid, and otherwise sets the mid (0L when there is no bean) and shows the QR code. getFeedProvider returns the feed fragment's legacy follow feed. All of these go through methods that the reworked fragments probably no longer offer.

HomeVideoFragment now has a currentVideoFragment whose pageBean holds originParam.userInfo.mid, and an adapter property. So I read the current card from currentVideoFragment.pageBean and not from a separate video controller. I use pageDetector and adapter as properties. On the space fragment, mid becomes a property that I compare and assign, and on the feed fragment I use legacyFeedFragment. I still need to check that the space fragment's mid and the recommend fragment's pageDetector really are Kotlin properties with setters where I assign, because I am inferring that from the other renames.

The null-safe chains keep every fallback. A missing home, discovery or recommend fragment still gives a null bean and 0L ids. The equality check still compares against a possibly null mid, so the early return works as before. A test should swipe to position 1 and confirm that the event carries the current video's svid and mid. It should also confirm that refreshing with an unchanged uploader does not show the QR code again, and that a changed or missing bean sets the mid and shows it.